Every VIP entry point in the app currently opens the general recharge page on its VIP tab instead of the dedicated VIP purchase dialog. This applies to the Me tab's VIP button, the visitors page's unlock button, home, the live room chat's 402 prompt, and the customer-service chat's cost tip. The customer-service case is worse: it opens the plain user recharge page with no VIP focus at all. These entries should show the VIP purchase dialog with the server's VIP price, carrying the same trace each caller already sends, so the purchase flow and its attribution stay consistent.

Right now the three showVipDialog overloads in RechargeDialogHelper all go through the recharge page. Two of them call showRechargeDialog with request code 2. One passes the caller's trace as is. The live-room one passes "$rechargeTrace&$source". The third overload, used by the customer-service chat's cost tip, delegates to showUserDialog with the peer userId and never mentions VIP at all. So every VIP prompt lands on RechargeDialogUI rather than on the VIP purchase dialog that shows the VIP price and the original price.

I'll have each overload construct VipDialog with a trace string and call showDialog on the fragment manager the caller passed. I'm keeping the existing signatures rather than changing call sites. Callers keep their names and arguments, and only the destination changes. The context parameter becomes unused in these overloads. That is fine, and removing it would ripple into every caller.

The callback parameter on the first overload is the awkward part. VipDialog reports no result. As far as I can tell every caller passes no callback, but that still needs a check before I rely on it, and I'll note it in the KDoc so nobody expects a result. For the customer-service overload, the peer becomes part of the trace as "toUserId=$it". When userId is null the trace is an empty string, not "toUserId=null". The live-room overload keeps its "$rechargeTrace&$source" joining. I also need VipDialog's import and an updated header comment.

A Robolectric test should open the entries the way users do. Clicking layoutVip on MyFragment should put a "VipDialog" fragment on that fragment's childFragmentManager with trace "from=myTab". It should show "fc $9.99" and original price "fc $19.98" from the stub server, with no order placed. The visitors page's btnConfirm should show the dialog on its supportFragmentManager with "from=visitor" and start no activity. LiveDataBus keeps each event's last value, so a leftover VIP purchase success or recharge result event from another test would close the dialog at once. The test must clear those keys first.